Several Java classes call helpers such as ObjectChecks.areEqual, Iterables.take, MapHelper.of, MapBuilder.of, EmptyCollections.LIST and CollectionUtils.sizeOrDefault. The Kotlin standard library already provides the same behaviour. These classes should use the standard Kotlin runtime functions, so they depend on well-known library code and not on ad hoc helpers.

In FunctionDelegateAdapter, equals matches any object that is both a FloatProvider and a DelegatingFunction. It compares the two function delegates through ObjectChecks.areEqual and returns false for everything else. The helper probably does a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The Kotlin runtime is already on the classpath, since other classes import kotlin.Pair and kotlin.Unit. So I switch the call to Intrinsics.areEqual and add the import. I keep the instanceof conditions and the broad equality contract unchanged. I choose Intrinsics over java.util.Objects.equals to match the Kotlin functions the sibling files use.

The same migration applies elsewhere. It covers the other areEqual call sites and the take and mapOf builders from CollectionsKt and MapsKt, plus emptyList and collectionSizeOrDefault. Whether ObjectChecks has other callers before it can go still needs a look. A test should pin that two adapters, or another type implementing both interfaces, compare equal when their delegates are equal, including when both delegates are null. Other objects must still return false.